The Dialogflow "Action Needed" notification sets its status bar icon with a hard-coded numeric resource ID. That number is only valid for one particular build, so the notification can show the wrong icon or fail. It should always use the app's notification icon.

When DialogflowCommunicator builds the "Natural Language Update" notification, it calls setStatusBarIcon with the literal 2131230936. A number like that is a generated resource ID. Android assigns these IDs at build time, and they can shift whenever drawables are added, removed or renamed. So the literal can silently end up pointing at some other resource, or at nothing. Nothing in the code says which drawable that number was meant to be, which makes it unclear. The notification's intent is clearly the app's own notification icon.

I'll import the app's R class, com.fenvolia.autovoice.R, and pass R.drawable.ic_notification. This keeps the reference checked by the compiler and stable across builds. I still need to confirm that ic_notification exists under drawable in this module. I also want to search for any other hard-coded numeric resource IDs in the file. A test should check that the notification's small icon resolves to ic_notification.